In the rate dialog, the two button variables are called button1 and button2, and the comments just say "first" and "second". The names do not match the layout IDs, which are swapped, so it is hard to tell which button rates and which exits. They should be named by what they do.

The rate dialog inflates R.layout.rate_dialog and looks up two buttons. The one called button1 is bound to R.id.alertButton2, and its handler starts an activity from an Intent, which is the rate action. The one called button2 is bound to R.id.alertButton1, and its handler closes the dialog through _finish(). The variable numbers run opposite to the ID numbers, so a reader can easily pair the wrong handler with the wrong view. I will rename them rateButton and exitButton and change the comments to "rate" and "exit".

I am not renaming the layout IDs. That would mean editing the XML and any other code that uses those IDs, and a naming cleanup does not justify that risk. The new names are local to this method, so nothing else needs to change. Behaviour should stay exactly the same, so the useful manual check is that the rate button still opens the rating intent and the exit button still finishes.